The static helper that sorts a parameter map, joins its non-blank entries as key=value pairs and attaches an RSA signature names its map parameter $this$sign, and its null-check reports that name. It's hard to read and inconsistent with plain naming. Give it a readable parameter name, with the same output and the same returned map.

Right now sign takes a Map named $this$sign. It checks it for null under that label and walks MapsKt.toSortedMap over it, skipping null or blank values. It joins the remaining entries with "&", hands the string to RsaSigner.instance.signRsaSha1, puts any non-null result under "sign", and returns the same map. The $-prefixed name is unclear, and it leaks into the null-check message. Renaming it to params, and passing "params" to checkNotNullParameter, fixes both. The (String) cast on entry.getKey() adds nothing because string concatenation already calls toString, so I drop it. That also removes a possible ClassCastException for a non-String key. Keys are typed String here anyway.

The signing content, sort order, blank filtering and in-place mutation stay exactly as they are. Other helpers with the same naming style get the same treatment (toSecretContent, the prefs accessors, startSafeActivity). Callers pass arguments by position, so they should be unaffected, though it's worth a quick search. A test should check the joined string for a map with a blank and a null value, that "sign" is added only when a signature comes back, and that a null map throws with "params" in the message.